When a dynamic query answer is built, the combo control (c2) can come back with its display text twice: once on the column carrying the value and once more as a plain name column. Clients should get exactly one column per combo row. Separately, when a control lists its result columns with an explicit index, converting rows to XML should emit the columns in that index order, not ignore it.

The current test for the dynamic query checks that the combo control's row has a column with a value attribute whose text reads 王五 and a column named name with the same text. That assumption hides the problem: the combo row probably carries the label both as the value-bearing column and again as an ordinary name column, which is redundant and confuses consumers that count columns. I want the combo row to hold one column only, the one with the value attribute, so the test should assert that the row under c2 has exactly one column and keep the existing check of the value column's text.

For column order, list2Element currently takes only the rows and the control, so it can only use whatever order it already follows. I'll add an overload that also takes the results element and orders the columns by each result's index attribute. The test should pin this with a config whose document order is the reverse of its index order: name at index 1 listed before id at index 0, expecting the first column to be id. Existing two-argument calls must still produce the three rows as before, which the test already asserts.